When a game calls login from inside its onInitSuccess callback, the request does not reach the server the SDK was initialised with. This happens because the host address from the saved option is not yet in effect at that moment. Logging in right after init is a natural pattern for games, so it should work and reach the configured server.

At the end of a successful register, XTApiManager marks isRegisterCompleted, logs, and calls callbacks.onInitSuccess(). Only after that does it call HostConstants.initUrl(option.getIpAddress()), and then the update request. A game that calls login from within onInitSuccess therefore runs before the host is set. Its request probably goes to a default or stale address instead of the server in the option. The fix is to move the initUrl call ahead of onInitSuccess. It still stays before getUpdateResult and before the receiver is registered, so the ordering those steps rely on is kept. I also rewrite the comment to state the new reason. Deferring the game's login until after init would also work, but it is clumsier and leaves the ordering trap for other calls.

The test starts a server and primes a login for "player". It sets show_permissions_dialog in preferences and registers with an option pointing at that server, calling login from onInitSuccess. It then expects the SecondaryAccountListDialog to appear with no events fired. That dialog only appears if the login actually reached the test server.